The followed-list screen, like several other screens, talks to the afinal HTTP client through names that are unclear, such as a method called `a` and a callback type `net.tsz.afinal.f.a_2`. Nobody reading the code can tell that these are plain GET requests with an async callback, and the call sites don't match the library's documented API. The four requests on this screen should be written against the library's readable GET and callback API. Behaviour must stay exactly the same: same signed URLs, same Cookie header, same response handling.

Each of the four requests here builds a signed URL with `app.buildSignedUrl`, gets a client from `FinalHttpUtils.getFinalHttp(mContext)` and adds the "Cookie" header from `app.getCookieJson()`. It then calls `fh.a(...)` with an anonymous `net.tsz.afinal.f.a_2<Object>` whose `onSuccess(Object)` casts the body to a String, for example in `followData.readData`. It is unclear from the names alone what `a` and `a_2` are. The usage shows `a` is probably the GET entry point and `a_2` the `AjaxCallBack` type, so I am moving the calls to `FinalHttp.get` with `net.tsz.afinal.http.AjaxCallBack<Object>`.

This file writes the callback type fully qualified at each call site, so I keep that form and only swap the names. Adding an import would also work, as some other screens do, but it widens the edit for no gain. The overridden method signatures, the URL building, the header setup and the callback bodies stay untouched. That includes the clear-then-read refresh, the numeric-body check and the full-page check on `readData`'s return value.

The same swap has to happen everywhere these names appear. That covers the task share screens, the wish list, the award screen and the video list. Some of them also use other unclear names, such as the afinal bitmap display config, the image loader's `d_2.rR()` and the tab strip color setter, and those move in the same pass. A build should pin this down: no reference to `net.tsz.afinal.f` should remain. I also still need to confirm that `get` issues the same request as `a` and forwards the headers already added. A test should check that each of the four loaders still sends the signed URL with the Cookie header, and that `onSuccess` still receives the body as a String.